The downloads page misbehaves in several ways. If it is opened while there are no downloads, a download started afterwards never appears: the "no items" placeholder stays on screen and the clear button stays hidden. In selection mode, deleting ticked entries removes their files from disk even when the user did not ask for that. After deleting, or after pressing back to leave selection, the toolbar still shows the selection count and close button instead of the normal title and back arrow. The page should list new downloads, keep files unless asked, and fully leave selection mode.

Right now the fragment loads `fileList` from LitePal, newest first, and creates `downloadAdapter` only when that list is non-empty. Its long-click listener, which enters selection mode, is attached only in that branch too. The existing comment says that is why `closeChoose` checks the adapter for null. When the page opens empty, it hides `btnClear` and `rvDlList` and shows `noItemLayout`. Later, when a download event arrives with an unknown task id, the handler appends the file to `fileList` and calls `downloadAdapter.notifyDataSetChanged()`. With no adapter, that call hits a null reference. Even with an adapter, nothing ever hides the placeholder or shows the list and clear button again.

The simplest fix is to always create the adapter over `fileList`, attach it to `rvDlList`, and set up the long-click listener before the empty check. The empty check then only decides which views are visible. I prefer this to creating the adapter lazily in the event handler. A lazy adapter would need a second copy of the listener setup and would leave every other use of `downloadAdapter` needing a null guard. The null check in `closeChoose` becomes harmless. In the event handler's append branch, I'll make `btnClear` and `rvDlList` visible and hide `noItemLayout` before notifying. An append only happens for a new entry, so it's the right moment to leave the empty state. Such entries still go to the end rather than keeping newest-first order, and that part stays as it is.

For deletion, the confirm dialog's loop clears each ticked task from `FileDownloader`, deletes the file at the download path if it exists and is a file, and removes the database row by taskid. The file deletion runs unconditionally. The dialog probably already has a "delete files too" choice held in `deleteFile`. I'll make the disk removal also depend on that flag, while the downloader clear and the database row removal still happen every time. I should double-check how `deleteFile` is set and reset around the dialog so a previous choice doesn't carry over.

On leaving selection, both the post-delete path and `onBackPressedSupport` call `closeChoose()`. The leftover toolbar state suggests `closeChoose` doesn't restore the top bar, which is what `changeStatus` controls. So I'll call `changeStatus(false)` right after `closeChoose()` in both places. The alternative is folding that call into `closeChoose` itself, but that method may have other callers that handle the toolbar separately, so I'll check before considering it.

The tests should cover these cases. Opening the files tab empty, then starting a download, should produce one row with the open action, a hidden placeholder, and a visible clear button. In selection mode, deleting a ticked row without asking for files should drop the database row but keep the file on disk. After that delete, and after pressing back while in selection, the toolbar should show the normal title and back arrow with the close-selection button gone, and back should untick rows without leaving the page. Ticks surviving a holder rebind is adapter behaviour, but it is worth asserting alongside these.